The notification content subclasses no longer agree with their base type. Some already override hash, scene, name, thumbnail and summary as properties, while others still override getHash(), getScene() and similar functions. The module needs one consistent override form so it builds, without changing what any notification shows or how it is keyed.

TeamMemberRemoveContent still overrides getHash, getScene, getNotifyTime, getName, getThumbnail and getSummary as functions. Other subclasses, such as VoiceRoomStartContent for scene and LuckySheepWinContent for hash, already override these as vals. So NotificationContent now probably declares them as abstract properties, and the function overrides no longer override anything. I will turn each one into an override val with a getter and leave the bodies alone. Converting the rest now is better than keeping a mix that depends on Java-style getter names. The bare `return ""` inside member?.run still works, because it now leaves the property getter rather than a function, so a missing team still gives "".

The same conversion is needed in the sibling classes. BanAccountContent and BaseFriendApplyContent also need thumbnail declared as String?, since their getters can return null. Tests should check these outcomes stay the same:
- a null team gives a hash of "null_7"
- name and thumbnail are "" without a team or member
- the mine flag chooses the team's values over the member's
- scene is 4 and notifyTime equals time